Post content types are written as bare numbers (49 for text, 67 for image, 119 for audio) wherever posts are built, compared, uploaded or parsed. The numbers mean nothing to readers and are easy to mistype. Each kind should be referred to by name, with the same values kept.

The factory methods in LocalProblemPost set the content type with literals: 49 for a text post, 67 for an image post and 119 for an audio post. Other code has to match those same literals. The batch parser maps "text", "image" and "audio" to them. MediaUploadClient branches on the upload flag. RequestAppendProblemOperation chooses the JSON "type" from them. ProblemDetailActivity and ProblemPostsAdapter branch on them too. User types reuse the same three numbers, 49, 67 and 119, for user, doctor and assess, so a bare literal does not show which meaning is intended. I plan to refer to named ContentType constants, next to the UserType ones this file already uses.

The values must stay 49, 67 and 119. Stored posts and the batch parser's 309 fallback probably depend on them, so a test should check that each factory method still produces those exact numbers. The same cleanup also applies in the callers: the user-type checks in the adapter and the keyboard-hide flag in the activity should use their names too. Other files still need a look for any remaining literals.